The control-details section's view binding exposes its thirteen views under meaningless names (checkBox1 to checkBox11, editText1, editText2). Anyone writing screen code has to cross-check the layout to learn which box is the programmer, the room thermostat, the TRVs, the DHW temperature field, and so on. That is slow and makes it easy to read or write the wrong answer on a form. Each public field should instead be named for the question it answers, so screen code reads plainly. The same clean-up is being applied to the sibling section bindings.

Right now the binding holds a root LinearLayout, eleven AppCompatCheckBox fields and two CustomEditText fields, all public, final and @NonNull. Their names are generic. The fields are declared in string-sort order: checkBox1, checkBox10, checkBox11, checkBox2, and so on. The private constructor takes them as checkBox1 through checkBox11, then editText1 and editText2, and copies each into the field of the same name. Nothing in those names says which checkbox means what, so callers depend on knowing the layout order.

I'll give every field a domain name and keep the constructor's parameter list as it is. Only the assignment targets change. checkBox1 becomes heatingControlsInstalled, checkBox2 roomThermostatsProgrammable, checkBox3 cylinderThermostat, checkBox4 trvs, checkBox5 networkTrvs, checkBox6 weatherCompensation, checkBox7 dhw, checkBox8 autoBypass, checkBox9 boilerPreventShort, checkBox10 programmer and checkBox11 roomThermostat. The two text fields become zonesHeating and dhwTemp. I could also rename the constructor parameters, but keeping them means the existing doc comment about parameter order stays accurate and the call inside bind keeps working unchanged. The public surface is where readability matters. The sibling bindings for system details, comments and observations, work undertaken and the oil appliance part get the same treatment, which keeps the convention consistent.

The main risk is a silent mismatch. All eleven checkboxes share one type, and so do both edit texts, so assigning a parameter to the wrong field still compiles. Field declarations keep their current slots, so programmer and roomThermostat sit second and third in the declarations but take checkBox10 and checkBox11 in the constructor. I need to check each mapping against the order in which bind looks the views up, not against the declaration order. The out-of-sequence positions of checkBox10 and checkBox11 are exactly where a mistake could slip in.

Any code that reads these fields by the old names will stop compiling. That is useful, because it lists every call site I need to update, probably in the fragments or activities that fill in and read back the control-details form. A test should inflate the layout, bind it, and assert that each named field refers to the view with the matching id. It should pay particular attention to programmer, roomThermostat and the two text fields, so a swapped assignment fails loudly instead of saving the wrong answer.